On the sleep detail screen, the sleep tips content area becomes visible whenever tips content exists, but its text is never filled in, so users see an empty or stale block instead of the advice. The tips content should show its actual text when present and stay hidden when absent.

Where the sleep detail is bound, the code sets the tips title text (falling back to an empty string) and then only toggles the visibility of tipsContentTv: GONE when getTipsContent() is null, VISIBLE otherwise. Nothing in that method sets the content text, so a visible view shows whatever it held before, probably the layout default or a previous value. The comment there even admits that only visibility is data-driven.

The simplest fix is to set the text inside the non-null branch, right before making the view visible. I keep the null check as the gate rather than mirroring the title's empty-string fallback, because hiding the view when there is no content is the existing behaviour and avoids an empty gap. An empty but non-null string would still show an empty view, which I leave unchanged. The comment needs rewording to match. A test should check both paths: non-null content gives a visible view with that exact text, and null content hides it.